The feed fragment does not build against the project's current libraries and generated resources. It imports the subscribe annotation from an event-bus package the rest of the app no longer uses. It also reads view ids through resource holders (R.ViewIds and com.biz.ludo.R.ResourceIds) that do not match how the generated view binding and the newer screens look ids up. The fragment should compile and behave as before. Tab-directed events should still select the recommend or following tab, the tab transformer should still be wired to both tabs, and the red-dot margin adjustment should still work.

Today FeedFragment takes its Subscribe annotation from an eventbus package. Every tab id it uses comes through R.ViewIds, or com.biz.ludo.R.ResourceIds for the following tab. The main activity imports com.squareup.otto.Subscribe. Both it and the new message fragment read ids through the standard R.id class. The FragmentFeedBinding lookups are also switching to R.id and com.biz.ludo.R.id. So this fragment stands alone on accessors that the rest of the code does not use. If the MainTabDirectedEvent handler keeps the old annotation, it probably will not compile, or it will not be found by the bus that posts the event.

The fix is to align the import and the id references, not to add any indirection. The event handler selects id_feed_tab_following for secondaryTabId 4 and id_feed_tab_recommend for 6 and for anything else. That logic stays the same; only the id source changes. The following tab's id really is declared in the com.biz.ludo module, and the binding class says so explicitly. I keep the com.biz.ludo.R qualifier and change only ResourceIds to id. Folding it into the app's R would point at an id that may not exist there.

There are three other places. The LibxTabTransformer constructor gets both tab ids, and they must be the same ids the binding resolved. If they differ, auto-finding the tab content or the scale transform will silently miss one tab. The ConstraintSet margin for redView has to use R.id.redView as well. Otherwise setMargin targets an id the cloned layout does not contain, and nothing happens. The binding changes already happen alongside this. I should still check for other files that use eventbus.Subscribe or R.ViewIds and might need the same treatment.

For testing, I would check that the fragment compiles. Then, posting a MainTabDirectedEvent with tabId 1024 and secondaryTabId 4 should select the following tab, and 6 or any other value should select recommend. Any other tabId should leave the selection alone. Swiping the pager should scale and recolour both tabs, and the red dot's start margin should change when it is visible.